When an order list request fails, for example because the network is down, the home screen's pull-to-refresh spinner keeps spinning and the merchant gets no explanation. A failed request should end the refresh indicator and show the network error message, as other order and deliveryman lists should too.

In HomeFragment1$4, onFailure only forwards to the incremental-change hook when $change is set. Otherwise it does nothing. The pull-to-refresh list obtained through HomeFragment1.access$400(this$0) therefore never gets onRefreshComplete, so the indicator stays up and the user sees no sign that the request failed. I will add an else branch for the no-hook path. It shows a toast built from R.string.net_erro using mContext and then calls onRefreshComplete on that list. The hook path stays as it is, so I don't run the work twice. The file needs an import for the merchant R class, and the import order has to leave the existing UHelper import in place.

The sibling callbacks have the same empty failure handlers: OrderRequestCallBack, the DaiPeiSong closures, HomeFragment3 and the deliveryman selectors. I'll fix them the same way. Where they do paged loads, I'll also step the page index back so the next pull retries the same page. This particular callback has no page counter that I can see, so I'm not adding one here; that still needs a check. A test should invoke onFailure on HomeFragment1$4 with no hook set, then assert that refreshing has ended and that the net_erro toast text appears.